The realtime location object only exposes the numeric city id of the latest fix. Callers that need the readable city name have nothing to read, even though the location service sends it along with each fix. They want that name, with an empty string before any fix has carried one.

Today the locationChangeListener reads each fix's extras bundle and copies GEARS_DP_CITY_ID into cityId, which getUserCityId turns into a string or "". The bundle probably carries the city name too, under MtLocation.GEARS_CITY, but nothing stores it. I'll add a cityName field that starts as "", set it in the same place as cityId only when the bundle contains GEARS_CITY, and give it a plain getter. Unlike the id getter, it needs no "> 0" guard. Fixes without the key keep the last name, the same way cityId is kept.

One edge case: bundle.getString can return null if the key is present with a null value. That would break the "" promise, so it still needs a look. A test should check that the getter gives "" before any fix, gives the name after a fix that has the key, and keeps that name after a fix without it. The other changes, such as sending userId in requests, are separate work.